Kotlin code cannot pass a plain lambda to runDelayed or setDebouncedClickListener in ViewUtilsKt. Both take a zero-argument function type with an unclear name, and the listener and runnable they feed now expect Kotlin's standard Function0. The colour lookup and the fragment context lookup also use unclear calls. These helpers should accept ordinary Kotlin function types and rely on well-known AndroidX calls, so callers can use them directly.

Today getColorCompat hands off to h0.a_2.b and showThenHideForFragment gets its context from fragment.q0(). runDelayed and setDebouncedClickListener take a wh.a_2. All of these names are unclear, and their behaviour is hard to check. The classes these helpers wrap the function in have moved to kotlin.jvm.functions.Function0. DebouncedClickListener's constructor takes Function0 and calls invoke(). RunnableAction casts its target to Function0 before it runs it. The new Kotlin extension layer passes () -> Unit straight through. So the parameter types here have to become Function0, or the calls will not line up. I could keep wh.a_2 and adapt at each call site instead, but that only spreads the unclear type further.

I will use ContextCompat.getColor for the colour and requireContext() for the fragment. The null checks through xh.i_2.f and the Handler-based delay stay as they are. A detached fragment will throw from requireContext, which is probably what q0 did as well. Tests should cover four things: getColorCompat matches ContextCompat, runDelayed invokes the lambda after the delay on a Looper thread, a second click within 300 ms is swallowed, and showThenHideForFragment fails on a detached fragment.